The Pendataan data-entry screen has no tests that fill in the form, attach photos from the camera and gallery, and save a record to the server. Its dependent fields (pole type, KWH parallel status) enable only after a dropdown choice. Photos come back through picker results and may carry EXIF rotation. A regression in any of these would go unnoticed. The test support code needs ways to pick dropdown values as a user would, answer list and confirmation dialogs, return camera and gallery results with real images, and read back the photo the server stored.

The shared test support already starts a local server, adds records and reads every record back through serverRecords(). It has nothing for driving the form itself. Calling setText on an AutoCompleteTextView changes the text but does not fire the item-click listener. The activity probably relies on that listener to enable layoutTipeTiang or the KWH parallel status field, so a test that only sets text never sees those fields turn on. I want a choose helper that sets the text with filtering off, so no suggestion popup opens, and then invokes onItemClickListener itself. I pass a null parent and position 0, which works only if the listener reads the field's text rather than the position. I still need to check that in Pendataan.

For photos, the buttons open an AlertDialog with camera and gallery entries. I take ShadowDialog.getLatestDialog and cast it to the appcompat AlertDialog, which assumes the activity builds its dialogs with androidx. That needs confirming, or the cast fails. chooseInDialog performs the item click by index. confirmDialog presses the positive button, for later tests that hit a confirmation step.

Results from the picker go through answerPicker. It takes the activity's next started-for-result intent and feeds back RESULT_OK with an intent that a caller-supplied lambda builds. A lambda fits both cases. The camera case writes bytes into the EXTRA_OUTPUT uri and returns an empty intent. The gallery case returns a data uri. One fixed answer could not cover both.

To check that orientation is handled, writeJpeg produces a real blue JPEG of a given size. It sets an EXIF orientation tag only when one is passed. A 40×20 image tagged ROTATE_90 should reach the server as 20×40. serverPhoto fetches the stored path under BASE_URL and decodes it so a test can assert those dimensions. Encoding and decoding real bitmaps needs Robolectric's native graphics mode, so the new test class runs with that.